Creating MainViewModel throws right away: the default-tab selection in the init block runs at once and reads the tab list and click handler before they are initialised, so the view model never starts cleanly. It should start on the first tab without error.

In MainViewModel, the properties refreshFlow, lastRefreshState and refreshMutex come before the init block, but tabClickHandler and tabsLazy come after it. Kotlin runs property initialisers and init blocks in the order they are written. The init block launches a coroutine that selects the default tab, and on Main.immediate it probably runs straight away, during construction. At that moment tabsLazy and tabClickHandler are still null, so the coroutine fails. Its error goes to the thread's uncaught-exception handler, which on a device means a crash.

The smallest fix is to move both declarations above init and leave a comment saying why the order matters. Making the init coroutine wait or dispatch later would only hide the problem. Both initialisers are side-effect free (a lambda and a lazy), so moving them changes nothing else. A test should build MainViewModel with the uncaught-exception handler captured and the main looper idled, then check three things: no errors, refreshFlow's replay cache holds the default key, and only the first tab is selected.